The marketing channel model names its fields target and name, while the rest of the marketing settings code describes a channel by its type and title. This mismatch makes the model awkward to use consistently. The loader should build channels with field names that match that vocabulary.

The loader returns two MarketingChannel entries in a fixed order. The first is push, labelled with R.string.optIn, and its isEnabled comes from isMarketingPushEnabledAction.runJob(). The second is the message center, labelled with R.string.messageCenter, and its isEnabled comes from isMarketingMessageCenterEnabledAction.runScheduled(). The trouble is only the naming. The channel's properties are called target and name, and I am renaming them to type and title in MarketingChannel. I could add aliases to keep both names, but a plain rename keeps a single vocabulary. So this loader has to switch to the new named arguments. The values, the order and the enabled lookups all stay exactly as they are.

Every other place that builds or reads a MarketingChannel needs to move to the new names too. That probably includes the settings view model and state and the new merger that takes a NotificationTarget key, but I still need to check them all. A test should confirm that the list keeps push first and message center second, with the same titles and enabled flags.